Other test classes, such as a new-financial-period test, need to open a row of the connections list and sign in the way DatabaseManagerTest does. Today that helper is private, so they can't. It also sometimes sees the home screen before the chosen database has actually loaded, which lets a test continue against the old database.

Today openRow selects the row if it isn't already selected and clicks dbManagerOpen. It then waits up to 20000 ms for either a login dialog or the home. While LoadRunnable opens the database, the splash (layoutAdmin) is visible, but the previous home can still be up behind it. So isHome(main) can turn true right away, before the new database is loaded. A caller would then read AppContext.getDatabase() too early and probably get the old company database instead of the new period's.

I'll make openRow package-private so the database-tools test can reuse it rather than copying it. Before the existing wait, I'll add a wait, also up to 20000 ms, until layoutAdmin is no longer VISIBLE. I'm not trying to tell old and new homes apart, because the splash disappearing is the one signal that loading has finished. A test should pin down that after openRow, AppContext.getDatabase() holds the newly opened period's data.